The image picker calls across the app pass bare integers to selectionMode, such as 1 for single and 2 for multiple. Readers have to guess what the numbers mean. The code should state the picker mode by name so intent is clear and stays correct if the library's values change.

In CreateDirectoryActivity the PictureSelector chain passes selectionMode(1), with only the trailing comment 单选 saying that this means single choice. The literal is tied to a private detail of the picture library. Several other activities do the same, passing 1 or 2. The library already defines named constants for these modes in PictureConfig, so I use PictureConfig.SINGLE here and add the import next to the existing PictureMimeType import. I could define a local constant, but that would copy the library's numbering instead of referring to it. This site stays single-select, because SINGLE should map to the same value 1 the code passes today. The other pickers that pass 2 get PictureConfig.MULTIPLE in the same sweep, and I still need to search for any remaining raw literals.

Nothing should change at runtime. A quick check is enough: the directory cover picker still opens the gallery and allows only one image, still offers the camera, and still crops and compresses the chosen image.